The dp-to-px conversion used for spacing and elevation is spread across the app, and callers still go through the old display helper. The gift redemption screen and the other screens should use the shared common conversion instead, so spacing math stays in one place and consistent.

In GiftRedemptionViewModel, when loadedCount is above zero, the code sets progressLiveData to DisplayUtils.dpToPx of the application context and 10. The same conversion is being moved to CommonUtils.dpToPx in several other places too: the booking form's elevation, the item adapter's margins, the button item's icon size, and the deposit sheet height. The status-bar and navigation-bar height lookups there move to DisplayUtil instead. So I change this call to CommonUtils.dpToPx with the same context and the same 10 dp. I add its import and leave the rest of the paging logic alone.

The input and output should stay the same, so the value posted to progressLiveData should not change. That still needs a check against CommonUtils' implementation, for example that it rounds the same way. A quick test could confirm that a nonzero loadedCount still posts the converted 10 dp value. With zero, nothing is posted.